When paying a loan by instalments, the loan selection list labels each loan with the wrong field: it shows the loan's name, but users recognise loans by their target (purpose). Each row should show the loan's target next to its formatted amount. The page also has to compile again now that the list adapter and the amount formatter live in different packages.

Today each row's binding sets `loanName` from `item.name` on the `LoanDTO`. The amount field already uses `formatAmountWithCurrency`, and `orEmpty` keeps an unknown currency id from failing. The fix for the label is to bind `item.target` instead. I'll keep the amount binding and its null handling as they are. If `target` can be empty for some loans, the row would show a blank label, so that needs a look. The imports also point at old packages: `ItemAdapter` now lives under `recycler`, next to `setupAdapter`, and the formatter lives under `app.money`. I'll point both imports there instead of adding shims.

`LoanSelectHolder` now loads the loans when it is created and exposes `loans` as a `MutableLiveData<Result<LoansDTO>>`. That `loans` is what this page observes with `viewLifecycleOwner`. I'm adding a small private generic helper that passes a `Result.Success` to a block. It is probably meant for unwrapping the success case in the loans observer. A test should check that a bound row shows the loan's target, not its name, and that the amount text is still formatted with the currency.